In the camera screen activity, the field holding the layout params for the damage-marker circle is named `viewGroup`. That name suggests a ViewGroup instance, not a LayoutParams object, and it says nothing about what the params are for. This misleads anyone reading the circle-sizing code. Please give the field a name that says what it holds and what it is used for. Behaviour must not change.

The activity declares a `ViewGroup.LayoutParams` field called `viewGroup`. It is built in onCreate with WRAP_CONTENT for both width and height. Later, in the circle-drawing code, it is passed to `circle.setLayoutParams`. After that call, the width and height are set to `circle_width + slider.getValue()`. So the field's only job is to carry the circle's layout params. Its name reads as if it were a container view, which is confusing next to real view code. I'll rename it `circleLayoutParams`, which states both its type and its purpose.

A local variable could replace the field. But the object is made once in onCreate and reused for every redraw, and changing that is beyond a rename, so I keep it as a field. The rename touches the declaration, the assignment in onCreate and the `setLayoutParams` call. I still need to search the file and the project for any other use of `viewGroup` before calling the rename complete. The build will fail if I miss one. Behaviour stays the same, so there is nothing new to test. A compile plus a quick manual check that the circle still resizes with the slider is enough.